The event list screen no longer builds against the current core library. The shared locale helper, the list state layout, the fragment base class and the event filter model have changed their public surface. The announcement, FAQ and event-subject screens have already been moved to the new surface, and the event list should follow. It should behave exactly as it does now: the search is locale-aware and can be limited to the filtered list, errors switch the screen to the error state, the filter categories load, and the themed "no records" text is styled. Until it is updated, the event module cannot ship.

Today EventListFragment calls the core API in its old shapes. It imports the `locale` helper from core utils and reads `AndroidApplication.applicationContext().locale` wherever it lowercases text. It attaches the refresh layout through `eventListState.setSwipeRefreshLayout(swipeRefresh)` and reaches the fragment theme through `getTheme()`. It observes list errors as `Observer<Throwable>` and passes them on as `error = it`. It types the filter observer as `EventFilterListAPI.FilterList`, and it styles the empty text by assigning `eventListState.emptyMooText.style`. The core now exposes `getLocale()` as a Context extension, the swipe layout and theme as properties, and an `exception` parameter on `setState`. The sibling fragments already use these forms, so this file is probably one of the last ones that fail to compile.

The fix is to bring each call site to the new form and change no behaviour. The locale calls become `AndroidApplication.applicationContext().getLocale()`. The import changes to match. The other files call the extension on a Context the same way. The search logic stays as it is: it runs only when `searchText.length > 2`, it searches `filterMainList` when `isFilterApply` is true and `mainList` otherwise, and it matches against the category name, the address, the description and the title. Every one of these fields, and the key, is still lowercased with the same locale, so case-insensitive matching stays consistent.

For the error path I use `exception = it` on `setState`, the same named argument the FAQ and announcement screens now use. The observer's type parameter has to become `Exception` so that it matches what I expect `observeListError()` to emit. I still need to check the event view model's declaration to confirm it is exposed as Exception rather than Throwable. If it is not, the observer will not type-check, and I should not patch that by widening the argument.

The filter observer changes to `EventFilterListAPI.DataF`. The body reads `it.categories`, so the new type has to carry `categories` of the same shape that `getCategoryList` accepts. The name `DataF` is unclear to me, but it is what the model now exposes, and I keep the body as it is.

On the state layout, the swipe layout becomes a property assignment, while the empty text is reached through `getEmptyMooText().setStyle(it)` and not through the property form. That asymmetry looks odd, but I follow whatever accessors the state layout class actually declares. Assigning `emptyMooText.style` no longer compiles, so I call it in the form the class supports. In `applyTheme`, `getTheme()` becomes `theme`, which is the `theme` property the fragment base class now exposes and which the empty-text branch already uses. The `filterNoRecords` and `searchNoRecords` style keys stay the same.

Beyond this file, other parts of the event module probably touch the same APIs and need the same treatment. These include the view model that emits errors and any other fragment that still uses `setScreenName` or the old locale helper. A test should pin down that the search with more than two characters returns the same matches under a non-default locale. It should check that the filtered-plus-search path still searches only the filtered list, and that an error hides the app bar and puts the state layout into ERROR with the exception. It should also check that the empty state takes the filter style or the search style depending on `isFilterNoRecord`.